GradientPowerIcon builds its power glyph by spreading path work across several small helper classes. Its line segments go through CurvePathHelper, while its moves and the lower end cap go through PaintHelper. The upper end cap and the horizontal centre go through GlyphHelper. The draw entry point still goes through the base class's older draw hook. The project is consolidating these helpers, and other icons are already moving their line-segment calls onto the shared helper. This icon should follow the same consolidated helpers and the current base-class draw hook, with the same shapes, coordinates and colours.

Right now GradientPowerIcon mixes helper classes inside single paths. In drawOutline, buildShapeA, the rounded outline builder and buildInnerShape, every contour starts with PaintHelper.moveToAbove or moveToBelow. Each straight segment then goes through CurvePathHelper.lineToAbove or lineToBelow. drawOutline closes its lower half with PaintHelper.endBelow but its upper half with GlyphHelper.endAbove. The layout code gets glyphCenterX from GlyphHelper.colorCenterX("#ffffff", paint, contentRect). onDraw calls super.onDraw and then drawIconConfig(canvas).

The need is consolidation, not a visible bug. IconDrawable5 moves its lineToAbove and lineToBelow calls off PathUtils and onto app.pattern.PaintHelper. RoundIconView moves drawThenSetColor from ShapeHelper2 to PaintHelper. So line segments are settling on PaintHelper. Since this file already uses PaintHelper for moveTo and endBelow, routing the line calls there puts every contour except drawOutline's upper half on one helper. GlyphHelper's two methods, endAbove and colorCenterX, go to ShapeHelper2 instead. I still need to confirm that ShapeHelper2 exposes both with the same argument order and meaning. I also need to check that PaintHelper's lineToAbove and lineToBelow take (radius, fraction, centerY, path, x) and compute y the same way as the CurvePathHelper versions. The call sites pass exactly that order.

I want every argument left untouched. That means the fractions (0.35, 0.785, 0.16, 0.5, 0.575, 0.98, 0.505) and the x offsets built from glyphCenterX and glyphRadius stay as they are. The quadTo control points stay fixed too. Only the receiver class changes. If the "above" and "below" conventions differed between helpers, the glyph would flip vertically. Both halves of drawOutline mirror each other, so a sign mismatch would show up right away as a broken power symbol. Renaming the static class is the smallest move with no behaviour change. Inlining the path math here is another option, but it would fork this icon from the rest of the set.

The onDraw hook changes from drawIconConfig to drawByType. Probably the base class now dispatches per icon type through drawByType and drawIconConfig is going away. I need to check that BaseIconView defines drawByType with a Canvas parameter. I also need to check that it still reaches this class's drawing, such as the IP13 colour path overridden in setColorForIP13. Otherwise the icon would render blank or draw only the base layer.

There are edge cases to think through. colorCenterX takes a colour string, a paint and the content rect. If the ShapeHelper2 version also mutates the paint, for example by setting its colour, that could change what the later setStrokeWidth call and subsequent draws see. I need to confirm that its side effects match GlyphHelper's. The rounded outline builder resets the path first, but drawOutline, buildShapeA and buildInnerShape append to the shared this.path without resetting it. I am not changing that, and the helper swap should not affect it either way. Once no caller remains, CurvePathHelper and GlyphHelper may be removable, but other files probably still reference them, so I will search before deleting anything.

A test should render the icon at a fixed size before and after the change and compare the resulting path bounds, or do a pixel comparison of the canvas. Both drawOutline halves, buildShapeA and buildInnerShape should match exactly. A focused check on glyphCenterX after layout, equal to the previous value for the same contentRect, pins down colorCenterX. Confirming that onDraw actually invokes the type dispatch guards against the hook rename silently dropping drawing.